In the poll screens, a poll whose choice type is 11 is capped at the wrong number of picks. It should allow any number of options to be selected. Separately, after a vote request returns or fails, the submit button comes back even when nothing is selected. It should only come back while at least one option is picked.

Right now the row tap handler in VotePollAddActivity only toggles freely while selectedCount is below choiseType. Once the count reaches the cap, a tap can only deselect. For the value 11 that comparison treats it as a numeric limit, which it probably isn't. It looks like a marker for unlimited multi-select. So I'll let choiseType == 11 bypass the cap check. I'm keeping the special case explicit rather than reworking how the cap is stored, because the existing single- and fixed-count behaviour stays untouched. VotePollActivity has the same check on its choice field, so it needs the identical treatment.

Both response callbacks currently set submitting unconditionally to true. On success, even when the body fails to parse, and on failure, that re-enables submission even if the selection is empty. I'll set it to selectedCount > 0 instead. VotePollActivity's canSubmit gets the same change in both callbacks, and its comments should be updated to match. It's still worth checking whether the row taps themselves update submitting when the count crosses zero.

Tests should confirm three things: with type 11, more than ten options can be selected; fixed caps still block extra picks; and after a failed request with zero selections, submit stays disabled.